The guest login view model no longer lines up with the sign-in repository, the guest sign-in request and the language helper, which have changed. It should build again and still send the same mobile number, language and device value, so guests can keep signing in.

Right now callValidateUserMobileNoApi promises LiveData<GuestLoginResponse>, but SignInRepository.callValidateUserMobileNoApi now hands back LiveData<GuestLoginResponse?>. prepareRequest builds GuestSignInRequest with mobileNum, deviceToken and LanguageUtil.language, which probably no longer match the request's parameters (mobileNo, deviceId) or LanguageUtil's accessor (getLanguage()). The other view models that read the language are moving to getLanguage() and nullable LiveData in the same way, so I do the same here for consistency.

I keep the nullable type instead of filtering or mapping nulls away in the view model. A null response probably signals a failed call, and hiding it would leave the screen waiting forever. The observers of this LiveData still need a look to make sure they handle null. The payload itself stays the same: the "+971" prefix, the "xyz" device value, and the fallback to an empty string when encryption returns null. A test should check that the encrypted request carries the prefixed number under mobileNo, the current language, and deviceId.